The binding for the invite-friend success dialog exposes its confirm button, close button and share-text setter as `a`, `b` and `e`. Callers such as InviteRemindFriendDialogFragment therefore read as riddles. Give them names that say what they are, so the dialog's wiring can be followed and maintained.

At the moment DialogInviteRemindFriendSuccessBinding has a TextView field `a` for the confirm button and an ImageView field `b` for the close button. Its abstract `e(String)` stores the share content. The class doc even has to spell out that mapping. The fragment calls `e(mShareContent)` and puts click listeners on `b` and `a`. I'm renaming them to `tvConfirm`, `ivClose` and `setShareContent`, which matches the `mShareContent` @Bindable field and the usual naming for data-binding setters. The other bindings in this module get the same treatment, so one convention holds everywhere.

The constructor parameters and the field assignments need the new names. The doc comment gets rewritten to match. DialogInviteRemindFriendSuccessBindingImpl has to override `setShareContent`, and the fragment has to call the new names. Its `setVariable`, if it dispatches to `e`, probably needs the same change and is worth a look. Any other callers still need a search. Behavior should stay the same: a test that opens the dialog should show the share text, close on the close button, and run the confirm callback before dismissing.